Several parameter and property names in the ringtone app's Kotlin code are misspelled: "Dailog" in the search activity, "OnCLick" in the list adapters, "Complet"/"delet" in the delete popup, and "selct" in the ringtone-type popup. The misspellings make the code harder to read and to search. They should be corrected to plain English spellings across these classes. Search, list taps, deletion and type selection must behave exactly as they do now.

In HomeSearchActivity, searchMusic takes a Boolean named showLoadingDailog. It uses that flag to decide whether to show the "请输入您想要的铃声" toast on an empty key and the "查询中..." loading dialog. It then passes the flag to loadSearch, which calls it showDailog and uses it to dismiss the popup on both the success and failure paths. The names are simply misspelled. I rename them to showLoadingDialog and showDialog and change no logic. The empty-key early return, finishRefreshing, the pageNumber step-back on failure and the main-thread dispatch all stay as they are.

The same kind of cleanup applies to the related classes. WallpaperListAdapter and HomeListAdapter have constructor parameters spelled itemOnCLick, moreOnCLick and setOnCLick. MusicDeleteTipFragment has a constructor property deletComplet. MusicSetTipFragment has selectComplet and a public var selctType, and two of its doc comments mention selctType. A bare rename would be the minimal fix, but I also reword the class comment so it describes the field as the chosen ringtone type.

Renaming a parameter does not break callers that pass it positionally. Renaming a Kotlin constructor property or a public var does, if anything refers to it by name or passes it as a named argument. I still need to check the whole project for uses of deletComplet, selectComplet and selctType outside their own classes, and for named arguments at any call site. The custom setter on selectedType must keep the same body. No behaviour changes, so the existing tests should pass unchanged, and a build that compiles is the main check.